The login screen gives no route to reset a forgotten password, and the reset-request screen draws nothing, so it can neither take an email nor send a request. Users who forget their password need a way from login to ask for a reset email. Separately, the account screens each hand-build the same vertical form of input fields and an OK button, which is duplicated and easy to let drift.

The change password screen builds its form by hand: a vertical LinearLayout, three EditTexts made by a local passwordField() helper that sets the text-password input type, and an OK button wired to changePassword(). Login and reactivation repeat the same pattern with email and password fields. The reset-request fragment now needs that form too, and login needs a second button for "forgot password". So rather than copying the layout code a fourth time, I'll pull it into one small builder in the auth package. Its constants hold the email and password input types, field() adds a field and returns it so screens keep their field references, and withOk() adds the OK button and returns the finished view. I keep the OK button as a separate call, so it comes after the fields added before it.

In this screen, the three password fields keep their order, current, new, confirm. The OK button still runs changePassword(). The public passwordField() method goes away, so anything else calling it would need a look. Login adds its extra button after withOk(), so that button sits under OK. A test should check that the forgot-password button opens ResetPasswordActivity. It should also check that a successful reset request shows a toast and finishes with RESULT_OK, and that either invalid-reset error code shows the invalid message.